The settings fields in Preferences carry names and doc comments that have nothing to do with how the code uses them. "startupMode" actually chooses the story screen layout, and the pick-activity overlay sets it per button. "idleTimeoutSeconds" is the delay passed to recreate calls. "analyticsOptIn", "playMusic", "showStatusBar" and "vibrate" gate the story interruption overlay, output redraws and text refreshes. Anyone reading these call sites, the overlay included, is misled about what each value controls. The fields should be named and documented for what they really do, and every behaviour should stay exactly the same.

Today the pick-activity overlay's buttons each hide the engine overlays, finish the fullscreen activity and set Preferences.startupMode before building a story intent. Buttons 0, 1 and 2 set it to 0 and pass 2, 1 and 3 to createStoryIntent. Buttons 3 and 4 pass 1 but set the mode to 1 and 2. The story activities switch on that value to choose between the layout with the toolbar (modes 0 and 1) and the bar-less one (mode 2), and StoryScrollingActivity also uses it to hide the system UI on focus in modes 1 and 2. So the field is a layout selector, and "startup" misdescribes it. The other fields are in the same state. idleTimeoutSeconds is handed to fastRecreate-style calls as a delay. analyticsOptIn is set by the launch intent handler and triggers the interruption overlay. playMusic, showStatusBar and vibrate suppress a redraw or a text refresh when they are true.

I am renaming the fields in Preferences rather than only rewriting comments, because the name is what a reader sees at each call site. Each new name states what it does: layoutMode, recreateDelayMillis, storyInterruptionPending, skipOutputRedraw, skipErrorTextRefresh, skipStatusTextRefresh, plus appendPendingChunks for rememberPosition. The doc comments change with them. I keep every type and default value as it is, and the boolean senses are not flipped. The "skip" names match the existing true-means-suppress checks, so no condition needs inverting, and inverting one is exactly where a rename like this could quietly change behaviour. In this file only the field references and the three comments naming the mode change. The button values and intent arguments stay identical.

Every reader and writer across the project has to move in the same step, or it won't compile. Beyond the overlay, the launch intent handler, the main activity, the two-windows activity and the scrolling and flexible activities still need a look. Tests should pin down that each overlay button still produces the same layout value and intent argument, and that each layout mode still selects the same content view.